The property metadata that model classes fill in for the serializer now uses clearer field names: declaringClassName instead of containingclass, and elementType instead of elementclass. ContentChallengeResponses still writes the old fields, so it no longer fits the metadata API. It must report the same metadata under the new names so serialization keeps working.

Right now ContentChallengeResponses.getPropertyInfo sets info.containingclass to its own fully qualified name and sets the dv namespace. For "contentChallengeResponse" it reports a java.util.Vector with flags 8 and copies info.containingclass into info.elementclass. Other names go to super. The PropertyInfo fields are being renamed, and the sibling models (Contents, ContentChallengeResults) and the new Errors, Files and Resources classes already use declaringClassName and elementType. This class has to follow.

I rename the fields rather than keep the old names as aliases in PropertyInfo. With two fields for one meaning, what a model writes and what the serializer reads could drift apart. I keep this a pure rename, so every value and flag stays as it is. The element-type line reads the declaring name, so it still has to come after that name is set. Whether the element type should really be the containing class, and not a single-response class, probably needs its own look. Any other getPropertyInfo overrides and the serializer's reads also need checking for the old names.

A test should call getPropertyInfo("contentChallengeResponse", info). It should check name, the Vector type, namespace, flags 8, declaringClassName and elementType, and that an unknown name falls through to super.